The audio screen misbehaves around rotation and quick lifecycle changes. If the screen rotates while a bundled track's info dialog is loading, Android restores the dialog before the playlist has loaded, and opening the asset fails. The dialog should still show that track's title and description. The cache service can also be bound twice if the screen starts again before the first bind connects. A bind that has not yet connected is also never released when the screen stops. Finally, an empty track text should not produce a "listening to" line with nothing in it; the app name should show instead.

Right now the start path binds the cache service whenever `cacheBound` is false. That flag only turns true once the connection reports back. A second start before that callback issues a second `bindService` on the same connection. The stop path has a matching gap: it unbinds the audio and cache connections only when `serviceBound` or `cacheBound` is set. A bind still in flight is never released and leaks. I'll track a `cacheBinding` state like the existing `serviceBinding`. Start will skip the bind when either flag is set, and stop will unbind when either is set and clear both. The cache connection's callbacks probably need to clear `cacheBinding` when they set or drop `cacheBound`, so I still need to check them.

The track info dialog builds an asset path from `playlist.folder`. After rotation the framework restores managed dialogs straight away, before the list load finishes, so `playlist` is null and this dereference throws. I could wait for the list and re-prepare the dialog, but that adds state and timing. The asset folder is fixed for this screen: every build of the list uses "Audio621236/playlist_1068840_873070_621236". So when `playlist` is null I use that folder and keep the existing empty-folder check. Reading the item itself already works at that point, since the failure is only the folder lookup.

The now-playing helper always passes its text through `R.string.listening_to`, even when the track text is empty. That yields a prefix with nothing after it. Returning "" in that case lets callers fall back to the app name. I should confirm each caller really treats "" that way.

A Robolectric test should choose "Track info" and save state mid-fetch. It then tears the activity down and rebuilds it from the bundle. Next it re-shows the progress dialog, pumps, and prepares dialog 2. The test asserts the shown text is "Evening Theme|-|-|Another short tune bundled with the app." That pins both the missing crash and the right folder. A stop-before-connect case for the cache bind is worth covering too, if the shadow allows it.